The recognition service's access key and secret from the server are stored in global fields named authToken and userId. Those names suggest a login token and a user ID, which makes the code misleading and easy to misuse. The fields should be renamed after what they actually hold.

In this fragment, both response handlers parse the JSON reply and read "active". They then write access_key into AppConstants.authToken and access_secret into AppConstants.userId. ContentActivity and HomeFragment do the same. ShakeActivity reads the two fields and falls back to the string resources when they are empty. The doc comment on AppConstants already says these are the recognition service's key and secret, so only the names are wrong. Someone reading "userId" could reasonably treat it as account data, or overwrite it with a real user ID, and break shake recognition.

I'll rename the fields to shakeAccessKey and shakeAccessSecret. The alternative is a wrapper or a separate holder class, but a plain rename is enough. I'll update every writer (this fragment, ContentActivity, both HomeFragment handlers) and the reader in ShakeActivity, then search the project for any remaining uses of authToken or userId. Behaviour must not change. optString still returns "" for missing keys, and ShakeActivity still falls back to the resources. A build that compiles, plus a check that ShakeActivity picks up server-provided values, is the test.